The call selector popup keeps its window in a static field. Because of that, every instance of the call selector shares one window. Creating a second instance replaces the window that an earlier instance may still be using, so show and dismiss calls can act on the wrong window. Each call selector should own its own window. The static "is the call menu showing" query must still correctly report whether the last-shown selector is open.

Right now mCallWindow is static. Each CallPopWindow that builds its PopWindow, probably in the constructor, overwrites the one shared reference. So showCallSelector and the service variant on one instance can end up calling isShowing or showPopWindow on a window built for a different parent or context. I want mCallWindow to be a per-instance field. The static isCallPopWindowShowing() can't read an instance field, and other code probably relies on it, for example to block other popups. I'll keep a separate static mShownWindow and set it to the instance's window just before each showPopWindow call in both show paths. The query then checks mShownWindow, and it still returns false when nothing has been shown yet.

The static dismiss method may also use mCallWindow. It needs a look, and it should probably dismiss mShownWindow instead. A test should create two instances and show the first. The query should return true, and after dismissal it should return false.